The shared Reddit client is referred to everywhere as `listener`, which reads like an event callback rather than the object that fetches users, subreddits and trophies. Give it a name that says what it is, so loaders like the profile loader are easier to follow. Behaviour must not change.

In the profile loader's `doInBackground`, `listener` does real API work. It calls `getUser(username)`, is passed to `new SessionFactory(...)` to get trophies, and calls `getSubreddit("u_" + username)` inside its own `IllegalArgumentException` catch. Other classes use the same `listener` for `getRules`, `getSubmission`, `get(...)`, `InboxManager` and paginators, and even assign it to `authFlowHelper`. So the name hides a client behind the word for a callback. I'm renaming it rather than adding an alias, because an alias would leave two names for one object.

This is purely a rename. The call order and the `IllegalArgumentException` fallback that keeps the account and trophies when the subreddit lookup fails stay as they are. The declaration, probably a shared static field, and every reference and import across the project have to move together. Otherwise the build breaks. A test should pin down that the profile load still keeps the account and trophies when `getSubreddit` throws `IllegalArgumentException`.